The foreground handoff through the phantom notification service is only half-tested. We never check what FloatButtonService does when it is started again after the phantom service has run. The test should confirm it goes foreground with the shared notification, reports itself running, and stops the phantom service. Otherwise the two-step foreground trick could regress silently.

Today goesForegroundThroughPhantomService builds FloatButtonService, checks that it starts NotifiPhantomService2, then starts the phantom and checks that it posts foreground notification 888 and starts FloatButtonService again. That covers two of the three steps. The last step is the second onStartCommand on the float service, where it should take over notification 888 and release the phantom. No assertion covers that step, so a broken handoff would still pass. To test it I keep a reference to the service instance from the first start with get(). I mark the phantom as running with the existing markRunning helper, since the float service probably checks that before adopting the notification. Then I call onStartCommand directly with a fresh Intent and start id 2, which needs the Intent import.

The test should pin down three things. The float service's last foreground notification id is 888, the same as the phantom's. FloatButtonService.isRunning() returns true. The next service stopped on the application is NotifiPhantomService2, checked by class name. Calling onStartCommand on the same instance is better than building a new service. A new service would run onCreate again, and the test would no longer show that the original instance finishes the handoff.